The upgrade sheet's plan-detail list adapter doesn't compile against the real RecyclerView library. It extends and imports classes named j_2 and s_2, binds through g(position) and holder.bind2, and overrides diff-callback methods a and b. None of these correspond to the AndroidX API, and the view holder exposes a bind method rather than bind2. The adapter should be expressed with the standard list-adapter and diff-callback API. Row matching, content comparison and binding behaviour must stay as they are, so the feature rows keep showing and updating correctly.

Right now PlanDetailAdapter extends s_2<UpgradePlan, PlanItemViewHolder> with a PlanDetailDiffCallback built on j_2.f_2. It overrides a and b for comparison and calls holder.bind2(g(position)) when binding. These names are unclear and don't line up with anything in androidx.recyclerview.widget. The surrounding code is moving to real library names, for example Smartlook.instance and the state.status calls in the tracker and session starter, so this adapter should follow the same direction. It should use ListAdapter, DiffUtil.ItemCallback, getItem and the holder's bind.

The main risk is mapping a and b to the right callbacks. The doc comments make the mapping clear. a compares icon, title, description and remark, so it is areContentsTheSame. b matches rows by planType, so it is areItemsTheSame. Swapping them would compile but break diffing quietly: rows would be treated as the same item whenever their displayed fields matched, and content changes would show as a removed row and an inserted one rather than an update. I'll keep both comparison bodies exactly as they are. That includes the known limit that two plans sharing a planType count as the same row, and that changes to fields that aren't displayed won't trigger a rebind. I'm keeping the same-row behaviour deliberately, not claiming it's correct. The onCreateViewHolder inflation stays as it is.

PlanItemViewHolder probably needs a look to confirm bind takes an UpgradePlan. A test should submit a list to the adapter and check that each row's title and description appear. It should also check that submitting a new list with the same planType but a changed description rebinds that row rather than inserting a new one.